Several names in the deep-clean fragment say the wrong thing, which makes the code hard to follow. The method that shows the cleaning layout is named as if it shows the scanning layout, and its own comment calls it the cleaning layout. The saved target timestamp sits in a variable called `hour`. The click handler uses a bare `i` for the view id. The JNI result callback calls its parameter `level`. Please rename these so each name matches what it holds or does. Behaviour must not change. This is about readability and about preventing mistakes when someone edits this screen later.

The fragment's `showScanningLayout` returns early when `rlBanner` is null, and its comment says the cleaning layout is then skipped. It is called at the end of the path that clears the file items from `JunkStore`. So it shows the cleaning layout, not a scanning one. A reader who trusts the name will misread the flow. I am renaming it to `showCleaningLayout`. It is public and final, so I still need to search the project for callers outside this fragment. I expect only the internal call site, which I update, but that needs checking before I rely on it.

In the target-size logic, the value from `AppPrefs.getDeepCleanToRedTime()` is a millisecond timestamp. It is subtracted from `System.currentTimeMillis()` and divided by 1000 to get seconds. Calling it `hour` suggests a unit it does not have. `targetTime` fits: it is the time the current target was stored, and the comments already explain that it is read before the save. The arithmetic, the `timeDifference > 3` check, the log-times-10 increase and the floor of 100 all stay as they are.

The smaller renames follow the same reasoning. In `onClick`, `i` becomes `id` because it holds `view.getId()` and is compared against `R.id.img_close2` and `R.id.promission_open`. In the callback, `result(double level)` becomes `size`. The body ignores the value and forwards `JunkStore.getInstance().getPackageSets()`, so "level" tells the reader nothing. Renaming a parameter on an `@Override` keeps the signature the same, so the interface it implements is untouched. I am leaving the misspelled `promission_open` resource id alone. It is a resource name referenced from layout XML, and renaming it belongs in a separate change.

None of this should change behaviour, so I am not adding new tests. Instead, the build has to compile cleanly, confirming no external caller still uses the old method name. A quick manual pass should also confirm three things: the cleaning layout still appears after the cleanup path, the target size still grows over time, and both buttons still fire their statistics events.